The "else" category screen crashes in a few situations and loses the user's sort choice. If a list or banner response arrives after the fragment's view is gone, the callbacks touch views that no longer exist. Pulling up to load more before the first list response arrives also crashes. Separately, changing sex, price or grade in the filter, or tapping the "new" toggle, drops the current ranking even though only those filters should change. The screen should survive late responses and early pulls, and keep the ranking the user chose.

The list callback's onSuccess stores elseBean and then works on elseList. The onEnd callback always calls elsePullRefresh.stopLoading(). The banner callback's onSuccess goes straight to elseBanner. None of these checks whether the view still exists. These requests run asynchronously, so a response can arrive after the view has been torn down. If those fields are null by then, which I still need to confirm against the view-teardown code, each callback throws. I add a null guard on the specific view each callback uses. I place the list guard after elseBean is assigned, so the data is still kept for later. I don't check isAdded() or cancel the requests: guarding the exact field each callback dereferences is narrower and matches what actually fails.

onPullUpToRefresh reads elseBean.getData().getLast_page(), and the existing comment only assumes a response has already arrived. A quick pull-up before the first load breaks that assumption. The fix is to stop the loading indicator and return when elseBean is null, so the spinner doesn't hang. In that case pull is left unchanged, so the first response still takes the adapter-creating branch.

Both the filter-event handler and the "new" toggle call executes(false). The comment there says ranking and is_new should keep their current values, so hard-coding false probably resets the ranking. Passing the rank field keeps whatever the user selected. A test should cover three things: a filter change while a ranking is active still requests with that ranking; a pull-up before any list data stops loading without error; and list, banner and onEnd callbacks delivered after the view is destroyed do not throw.